In BoundedNodeRealizer, some local and parameter names no longer describe what they hold. The convenience constructor calls its LabeledItem argument "points", though it is the labeled item that supplies the bounds, the label bounds, both locations and the owner. In updateBounds, the path local is called "bvPath". These names mislead readers and should be renamed to match what they hold, with no change in behaviour.

The delegating constructor takes a LabeledItem named points. It passes that value to LabeledItem.getBounds, getLabelBounds, getBoundsLocation and getLabelBoundsLocation, and then passes it again as the owner item to the full constructor. Nothing about it is a collection of points, so the name suggests the wrong type. The comment above the call repeats the same word. I'm renaming the parameter to item and updating the comment to match. In updateBounds, the local bvPath holds the BoundsPath returned by PathFactory.createPath. The "bv" prefix is unclear, so boundsPath is a better name, since it matches both the type and what the value is used for.

These are purely local renames. A constructor parameter name is not part of any call site, and neither is a local, so callers need no change. No other files change alongside this one, though they probably deserve a quick look for the same naming, and nothing there depends on these names. Argument order, the grow(10, 10) padding, drawable registration and the addDrawable call all stay the same. No new test is needed; existing tests of the realizer should pass unchanged.